The deferred action that attaches a source to the single-source camera wrapper calls the lifecycle types through opaque names: y_2, z_2, f, and a comment pointing at "g". This makes the attach logic hard to check against the wrapper's lifecycle callbacks. It should read in the standard LiveData vocabulary, with no change in behaviour.

DeferredAction.run casts its target to MediatorLiveDataWrapper and its source to z_2. It builds a y_2 observer around that source and a ProcessingFunction(0, wrapper), and stores the observer in wrapper.sources under the source. It calls the source's f with that observer only if the wrapper hasObservers. The comment says an inactive wrapper plugs the source in "g". The wrapper itself is moving to LiveData, MediatorLiveData.Source, observeForever, removeObserver, getValue and onActive, so this file has to follow or it stops compiling against the renamed types.

The change is a rename only. z_2 becomes LiveData, y_2 becomes MediatorLiveData.Source, f becomes observeForever, and the comment names onActive. The hasObservers guard and the order of things stay exactly as they are: first store the observer in sources, then subscribe. That order matters, because onActive walks sources, so an inactive wrapper still picks the source up later. Any remaining users of y_2 or z_2 elsewhere probably still need a look.

MainThreadTest already pins down the behaviour that must hold. It checks that the wrapper mirrors the newest source and stops hearing the old one. It also checks that removeObserver unplugs the source and observeForever plugs it back and delivers "y".